Cancelling a sales invoice does not work end to end. The invoice's transaction-code field is read under a stale name, so VF11 cancellation handling misfires. The cancelling copy that the collective cancel builds does not post a voucher reversing the original invoice's voucher. Cancellation should work and reverse the invoice's posting.

Two things block invoice cancellation. First, setSalesInvoiceCancle loads the T_Code via salesInvoice.getT_CodeID(). The entity's field is actually TCode, and I am renaming the accessor to getTCode alongside, so this call has to follow. Otherwise the VF11 check reads the wrong column or fails to compile. Second, cancelInvoice builds the cancelling copy through newCancelInvocie and then sets the billing date. The copy's document probably still carries metadata unsuited to saving and posting it as an invoice. So right after creating it I switch its meta form with DocumentFunctionUtil.changeMetaForm to "ESD_SalesInvoiceHead". Doing it at the document level in this one place seems simpler than reshaping newCancelInvocie itself, though that helper's other callers still need a look.

A test should do a collective cancel of a posted invoice and check three things. The cancelling copy is stored under new OIDs. Its voucher reverses the original voucher, using the reversal posting keys. An invoice whose source type has no cancelling copy is refused.